Consultation-mode data now comes from the current brand's configuration, but the live panel still decides whether to drive the camera panel animation from the old singleton SKU list. It should use the same brand data that the other consultation checks read, so that behaviour stays consistent.

Right now the live panel calls `animatePanel` on a `CameraPanelListener` only when `ConsultationModeUnit.getInstance().getSkuList()` is non-empty. It passes three things: whether there is content (content also requires `isBrandSupported` for the deep link type), the panel offset, and whether the content view exists and is visible. Other consultation reads, such as `isInitConsultationDeepLink` and `isQuickLaunchDeepLink` in `BaseMakeupPanel`, are moving to the current brand config's `getPatternNames()`. This gate should follow them, so the panel does not depend on a separate list that can disagree with the rest.

I am keeping the `instanceof` check, the arguments and the visibility logic as they are, and swapping only the source list. The comment above the gate still talks about the consultation SKU list, so it needs updating. I still need to check whether the current brand config can be null before any brand is set. A test should confirm that no animation call happens when the pattern names are empty, and that with a non-empty list the call carries the same content, offset and visibility values.